Feature checks in FeatureManager need an Account object, but the mail smart views (newsletter, Track & Trace and others) only carry the account's numeric id. They need a way to ask whether a feature is active for that account by id. An id that matches no account should count as not activated.

Today FeatureManager's isFeatureActivatedForAccount takes an Account. It returns true only when the feature is enabled and the Feature for that enum says it is activated for the account. The smart view fragments and their view models keep just a long account id, from their arguments. Making each caller look up the Account and null-check it would repeat the same lookup everywhere. So I'll add an overload that takes the id, resolves it through the application component's preferences with getAccount, and hands off to the existing Account-based check. The enablement logic then stays in one place.

The main edge case is an id that matches no account, for example an account removed while a view is still open. There I return false rather than throw, and say so in the Javadoc. A test should cover three cases: an unknown id gives false, a known account with the feature active gives true, and a known account with it off gives false. That matches what the smart-view factory test relies on.